In UserListsManager, readListFromFile closes its reader by hand in two places: once after the read loop and again in a finally block that swallows errors on close. The stream should be released reliably, with less boilerplate, and behaviour for readers of saved lists should not change.

Right now readListFromFile declares a BufferedReader as null outside the try. It opens the reader only after checking that the file exists, then calls br.close() right after the read loop. A finally block closes it again if it is non-null, catching IOException and logging "Error closing list file". So on the success path close runs twice, and on any exception the stream depends on that hand-written finally. A try-with-resources around just the read loop fits better. It ties the reader's lifetime to the reading and lets me drop the null variable, the explicit close and the finally block.

I keep the outer try and its existing catch as they are, so the JSON parsing, the error log and the delete-on-failure still work the same way. An IOException from closing will now reach that outer catch instead of being logged separately. That is probably fine, but I still need to check whether that catch covers IOException. The early return for a missing file stays inside the outer try. A test should confirm that a missing path yields an empty list, that a valid file parses, and that a malformed file is deleted.